The printer wizard views in PolicyMgr are moving from the old wizard classes to the tabbed view/document framework. ViewSwitchTask still casts the owning page's document to the old Wizard and jumps to page 2. It needs to advance through the new wizard's navigation the same way its sibling tasks do, so the printer-enumeration flow keeps moving forward after the move.

Today ViewSwitchTask.run takes the owner of enumerationCallback, calls getDocument(), casts the result to Wizard and asks its page switcher to show page 2. With the views now built on BaseTabbedView and owned by a WizardDocument, that cast and that accessor no longer match. PrinterInfoRunnable is already being moved to fetch getOwner(), cast to WizardDocument, and call getNavigator().pressButton(2). I will do the same here so both callbacks drive the wizard in one consistent way. Index 2 now means the Next button, not a fixed page. That is a change in meaning, and I will state it in the comment.

Edge case: the cast still depends on the owner being a WizardDocument, so a different owner would fail at runtime, just as it did before. The task must still run on the GUI thread. A test should check that when enumeration finishes, the wizard's navigator receives pressButton(2).